In the MainQ fragment, several variables have names that say nothing about what they hold. There is the story adapter field `adapter2`, a `c2` cursor that reads the VibreChat setting, and two `c1` cursors over the TFriend table. To follow the code, a reader has to trace each one back to the query or constructor that fills it. I want these renamed so that each name states its purpose. Behaviour must stay exactly the same: the same queries, the same cursor closing, the same adapter set-up and the same cleanup. This is only to make the fragment easier to read and maintain.

MainQ keeps two RecyclerView adapters as fields. One is `adapter` of type TAG and the other is `adapter2` of type Story. The second one backs `recyclerViewStory`. In the UI-thread callback it is created lazily: if it is null, a horizontal reversed LinearLayoutManager is set, a new Story is built over `ListStoryQMS` and attached. Otherwise `setmAnimals` is called. In both cases `StoryUPDATE` and `notifyDataSetChanged` follow. A second path always rebuilds it and sets `AddStory`. The teardown method nulls it next to `adapter` and `Lv`. The name `adapter2` only says that it was the second adapter added. I will rename the field to `storyAdapter` to match its type and the view it drives.

The local cursors have the same problem. In the view setup, `c2` holds the result of the TSettingApp lookup for ID 'VibreChat'. Any row found turns `EnableVibre` off. I will name it `vibreSetting`. In the static `FriendLoad`, `c1` walks every TFriend row and builds the comma-joined `Friend` cache from column 1. Further down, in the row-parsing method, a different `c1` counts TFriend rows of type '1' that match either user id. Both TFriend cursors become `friendRows`. They live in separate methods, so they cannot clash.

I considered going further. `linearLayoutManager2`, `Lv`, `LinStor` and the `setmAnimals` method on Story are just as odd. `setmAnimals` belongs to another class, though, and renaming it would reach outside this file, which I don't want for this change. The layout manager names are local and harmless. I am keeping the scope to the adapter field and the three cursors, since those are the names a reader trips over when following data from the database into the UI. I am not touching control flow. The nested try/finally around the vibration query keeps its empty catch. `FriendLoad` keeps its catch-ignore-and-close shape. The count query keeps its finally-only form, where a failure still propagates to the caller as the comment describes.

As for edge cases, a rename inside a lambda must still compile. `storyAdapter` is a field and not a captured local, so it is fine to reassign it inside the `runOnUiThread` lambda, just as `adapter2` was. Every `closeCursor` call must take the renamed variable, or it would no longer compile (or would close the wrong thing). Each cursor is still declared as null before its try, so the finally sees it even if the query throws. Both cursors named `friendRows` are scoped to their own method bodies.

Other code may need to change too. `adapter2` has package-level visibility. Before renaming it I need to search the project for any outside reference, such as another fragment or the Story class itself reaching back into MainQ. If something refers to it, that reference changes in the same step. The task does not say whether another file needs to change, so I want to confirm it with a search.

No behaviour changes, so testing mostly means a clean build plus a regression check. The story bar should still fill on first load and refresh on later updates without being rebuilt. Vibration should stay off when a VibreChat row exists. `Friend` should still come out as the comma-joined list, or an empty string when there are no rows. Posts involving a non-friend author should still be dropped when the type '1' count is zero. After the fragment is destroyed, `storyAdapter` should be null.